The gallery's UI event and composable classes type their single-argument callbacks and lambdas with project-local types such as Callback, ComposableFunction2/3 and FlowCollector2. The Kotlin standard ones should be used instead, so the code matches the Kotlin APIs it works with and needs no bridging types.

Right now ShowDeleteConfirmationDialog stores onConfirm as a local Callback, while its cancel slot is already a kotlin Function0 that is always null. The sibling classes follow the same pattern. ShowBackupPermissionDialog, ToggleSelectionAction, LooksScreenContent and DialogComposableLambda all hold Callback or ComposableFunction fields. GalleryEventHandler implements FlowCollector2 and reads these callbacks back out of the events. These local types are probably one-argument function shapes, so the stdlib Function1, Function2 and Function3 and kotlinx FlowCollector can replace them directly.

I am swapping the types rather than adding adapters. An adapter would leave two parallel vocabularies, and every producer and consumer of these events would still have to convert between them. The field and constructor types have to change together with every reader, such as the local variables in GalleryEventHandler and the casts in DialogComposableLambda. Otherwise compilation or runtime casts break. Other call sites that build these events probably also need a look. A test should construct ShowDeleteConfirmationDialog with a Function1 and check that the handler invokes it on confirm and that onCancel stays null.